Tests that involve runtime permissions currently skip the real flow. They call onRequestPermissionsResult by hand with a request code, a list of permission names and result arrays, all built by the test itself. Screen tests should answer the pending permission request the way the system dialog does. A grant should also hold for later checks, so a second tap after granting opens the screen without being asked again. The goal is tests that follow real behaviour rather than the internals of the permission helper.

Right now HomeTest reaches into BaseActivity.LOCATION_PERMISSIONS and PermissionHelper.REQUEST_CODE and fabricates denied/granted arrays whose length must match the permission list. Because it drives onRequestPermissionsResult directly, it bypasses whatever launcher or request path the activity really uses. A grant never lands in the application's permission state either, so the later tap on iv_main_my_location needs another faked callback. I want a helper in Ui next to the existing start-and-assert helpers. It takes the activity's next started activity, which is the permission request intent, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills one result per name, so array lengths can never drift. It feeds the answer back through receiveResult with RESULT_OK and then idles the looper so the callbacks run. On a grant it also calls grantPermissions on the application shadow, so later checkSelfPermission calls pass. This probably depends on the screen using the activity-result permission contract. If the request goes out some other way, getNextStartedActivity is null and the helper fails at once, which is the failure I would want.

HomeTest then drops its imports of Manifest, PackageManager, BaseActivity and PermissionHelper. It should pin down three steps: a denial opens nothing, a grant opens RouteFinderActivity, and the next tap on iv_main_my_location opens MyLocationActivity with no further answer needed.